The user profile popups no longer line up with the shared profile card view and the helpers they call. The popup that opens from a user's profile, and its party and anchor variants, each set up the card with a different entry point and different argument names. They also open the photo preview, route to other screens and send follow requests through calls that no longer match what those helpers accept, so the popups do not build. I want all of them working against the current shared APIs, with the behaviour users see unchanged.

Today UserProfilePopup sets up `b.baseView` with arguments named `scope`, `showTopLayout`, `showBack`, `onCallClick`, `onPicturePreview`, `onTopLayoutPositioned`, `onSpaceClick` and `onCallEnd`. It asks the view instance whether the user is in a party live. It opens pictures through `PicturePreview.with(activity)` as a chained builder and routes with `Router2.getInstance().build(...).navigate(null)`. It follows through `viewModel.request(block, onSuccess, onFailed)` and starts calls with named arguments to `CallStartHelper.startCallWithDefaults`. The sibling popups are no better. One calls `bind` with `roomId` and `onLookMeClick`, one uses a static `UserProfileBaseView.bind`, and one passes bare positional lambdas. The shared pieces have drifted from every caller, and each caller drifted in its own way.

The cause is API drift rather than wrong logic. So I want to move the callers onto one card setup, `initView`, and leave the card alone. The other route would be to keep the old names as overloads or adapters inside the base view. That would keep four dialects alive, and the next change would drift again. I am keeping the mapping one to one. `lifecycleScope` replaces `scope`, and `showGoLive` takes `showBackButton`. `onGoCallClick` still calls `toCall()`. `onAvatarListener` keeps the early return when `LiveRoomState.isRoomActive()` or `isLiveState()` is true. `onIvGotoLiveClick` still invokes `onCallEnd` with `infoOtherResp` and then dismisses. I'll leave a comment that the go-live entry ends the call, because the new name no longer says so.

Two old arguments have no direct match. I need to check `showTopLayout = true` against the default in `initView`. `onTopLayoutPositioned` currently sets `b.topLl`'s top margin to the preview offset. `onTopListener` is a no-op and does not do that job. I still need to check whether the card lays out `topLl` itself now. If it does not, the header position can change, and I would have to restore the adjustment rather than drop it.

The photo preview now takes an Activity in its constructor, with `list`, `index` and `userInfo` set as properties. I'll get the Activity with `context as? Activity`. If the context is not an Activity, the tap does nothing, so I need to confirm that these popups are always built from one. `return@initView` still works inside `onAvatarListener` because that lambda is passed to `initView`. `startCallWithDefaults` is called positionally now, so the order matters. It goes viewModel, 5, 501, the user id, the basic user, the cancel lambda taking `Any?`, then the one-minute flag. Swapping 5 and 501, or dropping the `timePackage != null` flag, would compile cleanly and still be wrong. The party-live check moves to the companion `UserProfileBaseView.isInPartyLive`. It still wins over the time package and only toggles `llBottom`.

Outside the card setup, the routing calls become `Router2.builder(...)` and end with a bare `navigate()`. The follow call uses `requestBlock` and `onError`, and a null `followUserId` still sends nothing. PartyUserProfilePopup, AnchorUserProfilePopup and PartyAnchorUserProfilePopup need the same move, including the `anchorFlag` that hides the call entry on the owner's or anchor's card. Each file needs the `Activity` import, and this one also needs `UserProfileBaseView`.

Tests should pin these down. When the user is in a party live, only `llBottom` changes, even with a time package. A go-live tap fires `onCallEnd` before dismissing. An avatar tap is a no-op during an active room or live session, and otherwise routes with `page`, `userBasic` and `userId`. Starting a call passes 5 and 501, with the one-minute flag true exactly when `timePackage` is non-null. Following with no target id makes no request. The header offset needs a layout check whichever way the `topLl` question falls.